Across the codebase, view visibility is set with bare integers like 0 and 8, so readers must remember what each number means. Replace those literals with the named Android visibility constants, VISIBLE and GONE, so intent is clear at each call site. Behavior must not change.

In this observer, the shops view gets setVisibility(0) when flags is non-null, before observing catalogLive. Otherwise it gets setVisibility(8), but only if getVisibility() is not already 8. The meaning lives only in comments. The fix is to pass View.VISIBLE and View.GONE instead. Their values are 0 and 8, so behavior is the same. The same substitution happens in many other files, such as the call status holder, the privacy checkup footer and the bot table sheet. I am not adding a helper like a setVisible(Boolean) extension. That would change the shape of each call site, and with Java and Kotlin mixed across files it would widen the change.

I keep the getVisibility() != 8 comparison and its comment as they are. That keeps the change limited to setter arguments, though the comparison could later use View.GONE too. The file probably needs an android.view.View import. I still need to check that View is imported, or that it resolves, in every edited file. Nothing here has branching to test. It only needs to compile, and the existing tests on show/hide paths should still pass.